On the VoIP call screen, if the user hangs up while the call is still waiting to be answered and an answer arrives just afterwards, the screen should still close. A late answer must not revive or hold open a call the user already ended.

The only change is a new test in VoipCallActivityTest. It covers a race that the existing tests probably skip. The sequence starts a call to 王五 at 13900000003 and waits until tv_call_status begins with "等待接听". Then it clicks tv_call_hangup and right after that calls UCSCall.answer(), as if the far end picks up a moment too late. The risk is that the answer callback moves the activity into the connected state, or cancels the pending finish, so the screen stays up. I still need to check how the activity handles an answer event that arrives after hangup.

The test pins down the outcome only. After the main looper idles for three seconds, activity.isFinishing() must be true. This assertion fits best because it does not depend on how the close is scheduled, just that closing wins. It sits beside aCallEndedAtOnceClosesTheScreen and reuses the same call and waitFor helpers. No production code changes are part of this.